Settings is getting an "App language" row, and it relies on the locale helper to store the choice and read it back. On API 33 and later that helper must reliably apply the picked language and return it, for example "fr" after French is chosen.

On API 33 and later, the setter fetches `LocaleManager` through `context.getSystemService(LocaleManager::class.java)` and assigns `applicationLocales`. `getAppLanguage` reads `applicationLocales` back, turns it into language tags and keeps the part before the first comma. `getSystemService(Class)` is probably declared nullable, so the Kotlin compiler rejects or flags these plain dereferences. The new settings row and its test now call into this code, so it has to build cleanly.

I could use a safe call instead, but that would silently drop the user's choice in the setter. In the getter, `getAppLanguage` is declared to return `String`, so a safe call would force a fallback value that hides a real fault. `LocaleManager` should always exist behind the `SDK_INT >= 33` check, so I assert non-null with `!!` and let a missing service fail loudly. The pre-33 branch, which saves the tag to the "language" prefs, stays untouched.

The settings test should pin down that tapping French makes `getAppLanguage` return "fr". It should also check that the view model's `languageCode` becomes "fr" and that the language sheet closes.